On a coupon's detail screen, only the first page of comments ever shows. When a coupon has more comments than one page holds, scrolling to the bottom of the comment list does not bring in the older ones below, so users cannot read earlier discussion. Scrolling to the end should load the next, older page and append it under the first page.

After twenty comments are posted on coupon 501, CouponDetailActivity reads its first page of twenty into readCommentsExtra(). Nothing fetches more when the comment recycler reaches its end, so the list stays at that first page. I probably need to hook end-of-list detection on activity_coupon_detail_comment_recycler into a paged comment request. The older comments have to be appended after the existing entries rather than replacing them or being put first. Appending matters because the ordering is newest first. I also want to guard against firing the load repeatedly during one scroll, and against loading once the server has nothing more. I still need to check how the comments endpoint takes a page or offset.

The test signs in as alice and posts twenty comments. It opens the detail screen, waits for the comments to load, and asserts exactly twenty entries. Then it lays the recycler out at 1080 by 1920 under Robolectric so a scroll registers, and scrolls far past the end. It should pin that the list grows to exactly twenty-two. That checks the extra page arrives once, not duplicated. It also checks that index 21 carries the seeded message "Following this one", which proves the older comments land below the first page.